The launch test fails or is brittle because, besides checking launch behaviour (first frame, menu music, the "zmplane" file), it also digs into the stats store's last record. It should verify launch outcomes only, without depending on how stats records are stored.

Right now LaunchTest ends by reading every record from StatsStorage.getInstance().readAllInfo(), splitting on the "\r\n#####\r\n" separator, Base64-decoding the last record and requiring that it contains "\r\nEntry\r\n". That couples a launch check to the stats record format and to which event happens to be written last. It probably breaks whenever another event is recorded after launch. I could try to make the match looser, for example by scanning every record instead of only the last. But launch itself is already covered by the frame pixel against the xtspbx bitmap, menuMusic.isPlaying(), and the "zmplane" file.

So I will drop the stats assertion, and with it the now-unused imports of android.util.Base64 and com.fenrovo.StatsStorage. The other assertions stay as they are. If stats logging needs coverage, it probably belongs in its own test. I should check whether any existing test already covers it before relying on that.